In selectBrand the UccBrandSelectReqBO is created with new and then immediately overwritten by the JSON-parsed copy, so the first object is wasted and misleads readers. The wanted outcome is to declare the request once from the parsed result. Behaviour stays the same.

Right now selectBrand creates uccReqBo with new UccBrandSelectReqBO() and then reassigns it from JSONObject.parseObject on the serialised operator request. Nothing reads the first instance before the reassignment, so it is dead. It also suggests the parse fills in a pre-built object, which it does not. The parse returns a fresh instance, or null when reqBo is null, because "null" parses back as null. I want the local declared at the point of the parse so the code says what actually happens. I'm keeping the JSON round trip with WriteMapNullValue as it is. Swapping in a bean-copy utility would change which fields map and how types convert, and that goes beyond this cleanup.

The same pattern appears in the sibling operator services for catalog, channel and catalog–commodity-type relations, so I'll apply the identical one-line tidy across them. There is no behaviour change, so the existing tests should pass unchanged. A test worth having would check that fields reach uccBrandSelectBusiService by name and that a null request reaches the service as null.